Across the procedure classes, numeric literals passed to methods are wrapped in redundant casts like (float) 1 or (int) 60. These casts add noise without changing behaviour. The calls should be cleaned up to read plainly, with damage and timing values unchanged.

In this bleed procedure, the entity's "bleed1" counter goes up by one on each call. When it reaches 40, the counter resets to 0 and the entity takes damage through m_6469_. The damage amount is written as (float) 1. The parameter is a float, so the int literal 1 widens to 1.0f on its own. The cast adds nothing.

The same pattern runs through the sibling procedures. They use (float) for damage, (int) for MobEffectInstance durations and amplifiers, and DATA_ values, a (float) 0.6 that reads better as 0.6f, and an explicit Comparator cast on a sort lambda that Java can already infer. Those files also have a couple of unused imports. I'll strip the casts everywhere rather than switch to literals like 1f, because plain ints widen the same way and keep the code short. One thing still needs a look: whether m_6469_ has any overload that a bare int could resolve to differently. If it doesn't, the change is behaviour-neutral, and a test only needs to confirm that the entity still takes 1 damage every 40 ticks.